The lesson screen's top bar should be the "Materi Kuliah" row instead of the current generic bar with a "Back" button. Tapping that row should leave the lesson, and if the video is playing it should first save the playback position so the lesson reopens there. The bar must stay hidden in picture-in-picture and in fullscreen.

Today the `Scaffold`'s `topBar` draws `LessonTopBar` only when neither `isInPipMode` nor `fullscreenState.value` is true. Its `onBack` calls `trackProgress` with `initialAttachment`, `state`, `onEvent`, `lessonId` and `playerDuration` when `videoPlayingState.value` is set, then calls `onBack`. The UI tests expect a "Materi Kuliah" label and a way to leave by tapping it, so that bar no longer fits. `DownloadSectionContent` already renders a row, so I reuse it as the top bar rather than relabel `LessonTopBar`. I update its doc to say that its tap (`onRetry`) saves progress while the video plays and leaves, and that it draws nothing in fullscreen or PiP.

I pass it the PiP flag, playing and fullscreen states, attachment, duration, state, lessonId and `onBack`, and wrap `onEvent` in a `ResultCallback` that casts to `LessonEvent`. The casts to `s0.j1_2` and `s0.g1_2` and the `composestandin.Current` call have unclear names, so I need to confirm they match the real state types. The `LessonTopBar` import goes away, and other callers of it still need a check. Edge cases are hiding in PiP and fullscreen, and saving only while playing. The tests should pin the "Materi Kuliah" text after leaving fullscreen, and that tapping it mid-play reopens the lesson at slider value 90.0.